ButtonIcons cannot load its button images. Reading an icon fails before any image is found, because the class whose loader should supply the image resources is never identified. Button icons should load again through that class's resource loader.

Right now the first call into the icon loader passes an empty literal to toXorChars. Because its guard is chars.length < 2, an empty array also passes, and chars[0] is indexed out of bounds. Even without that crash, xorDecode would hand loadClass an empty name, so resourceClass could never be set and ImageIO.read would never get a URL. The same empty-literal and `< 2` pattern appears in sibling classes such as WDChampSaisieSimple, and they need the same correction.

I will give the loadClass call the proper encoded class name. I will also tighten the guard to exactly one character, so an empty string comes back unchanged instead of throwing. Multi-character strings go straight to xorDecode as before. The resource name appended after IconCache.getResourcePrefix() is still an empty literal and probably needs a look. A test should check that an empty input to toXorChars returns an empty array, and that a button image resolves to a non-null resource.